Messages that arrive without a "component" or "type" field crash the dispatcher with a JSON exception whenever a session is attached, instead of being ignored. They should be dropped quietly. I also want a simple way to feed JSON messages to the dispatcher from standard input, for trying it out by hand.

Today `onMessage` logs before it does anything else. When the session is non-null, it calls `obj.getString("component")` and `obj.getString("type")` for the `SConsole.log` line, and `getString` throws when either key is missing or null. So a message like `{type:getAll}` never reaches the `isNull("component")` early return that is meant to drop it. With a null session the log is skipped and the return works. The fix that fits is `optString` in the log call, which gives an empty string instead of throwing. I would rather do that than move the log below the null check, because messages without a component still get logged. The early return stays as it is.

For manual runs I add a `main` that builds one session and passes each line from standard input through `JSONObject` into `onMessage`. A malformed line will still throw out of that loop. A test should pin two things. First, sending `{type:getAll}` with a real session neither throws nor produces a reply. Second, a `registro` followed by a `getAll` for a known component, probably `sucursal`, returns the stored data.